In StormViewModel's storm response handler, the parsed response body sits in a variable named `data`. That name is vague and easy to confuse with the storm position data read from it. It should be named for what it holds, so the polling logic reads clearly. Behaviour must stay the same.

Right now the success path stores `response.body()` in `data`. It logs `data?.result` and reads `data?.result?.stormPositionData?.nextStepStartAt` to get the next call time, falling back to 0L. The delay is that time minus the current time, coerced to at least 0, so a past or missing step start triggers an immediate refetch. The trouble is only the name: `data` sits next to `stormPositionData` and reads as if it were the position data itself. I'll rename it to `body`, which matches `response.body()`. The same kind of naming cleanup is going on in PinView and in the filters translation script.

This is a pure local rename. I'll update every use inside the handler: the log line and the nextCallTime expression. The null-safe chain, the 0L fallback and the coerceAtLeast clamp stay exactly as they are. The "MyTag" and "Mytag" log tags also stay as they are. No new test is needed beyond confirming it compiles. Any existing test of the delay calculation, covering a past time, a missing time and a future time, should still pass unchanged.